The my-tab pop-up never behaves correctly. The popup/get request puts its parameters straight after the path with "&key=my_tab" and no "?", so the server probably never sees the key or page and cannot return the right pop-up. The parsed result and the request's success callback also use a different model type from the one the popup manager and dialog controller take, so the pieces do not fit together. The request should send a proper query string and hand back the same pop-up model type that the display side uses.

Right now PopupRequest builds its address from getApiBaseUrl(), then "popup/get", then "&key=my_tab" and "&page=my_tab". With no "?" the whole thing is one path, "popup/get&key=my_tab&page=my_tab", and no query string at all. The server probably treats it as an unknown path or a request with no key. Changing the first separator to "?" makes key and page real query parameters. I leave the base URL handling alone. Whether getApiBaseUrl() always ends in a slash is a separate question that still needs a look.

The second problem is the type. The response's data object is parsed into a PopupData, and PopupCallback.onSuccess takes a PopupData. But PopupManager.showPopup works on a PopupInfo and passes it to PopUpInfoController, and the PopupInfo class says it is filled by PopupRequest. PopupInfo has the same fields the parser writes: imageUrl, imageWidth, imageHeight, popUp, popKey, callbackUrl, actionUrl and destination. So I switch the local variables, the object built on the main looper, the callback signature and the class comment to PopupInfo. The parsing logic stays as it is. I could convert a PopupData into a PopupInfo at the manager instead, but two identical models would only drift apart, so one type is better.

The edge cases stay the same. A null data object still gives a null model in onSuccess. A data object of {} gives popUp false and empty strings, and showPopup now returns early when popUp is false, so nothing is displayed. With no image_info, the image fields keep PopupInfo's field defaults, null and 0, not "" and 0. Every PopupCallback implementer must be updated to take PopupInfo. Any leftover references to PopupData elsewhere probably need the same change.

A test should check that the request URL ends in "popup/get?key=my_tab&page=my_tab". It should also check that a sample data object, with and without image_info, reaches onSuccess as a PopupInfo with the expected field values, and that a null data object gives null.